The activities' creation steps carry names that say nothing about what they do. In MainActivity, adjustForScreen creates lists and the presenter and starts a fetch, swapColumns requests data, showPushDialog builds the toolbar and pager, and prepareNavigation just plays a sound. Readers are misled. Each of these steps should be named for what it actually does.

Right now MainActivity's onCreate calls adjustForScreen and then showPushDialog. adjustForScreen builds the lists, creates the presenter and calls swapColumns, and swapColumns only runs ApiClient.fetchVideoDetail. showPushDialog sets up the toolbar and pager. prepareNavigation does nothing but call playSound. The other activities share the same three misleading names for init, view setup and listener binding. I'll rename consistently everywhere: init, setupViews, bindListeners. In MainActivity the fetch becomes requestCategories, and in SplashActivity that step becomes enterMain because it calls presenter.enterMain and then logs AppConfig.userId. I'm keeping the call order exactly as it is, since the comments depend on it. The lists must exist before the fetch, and the fetch has to start before the pager gets its adapter.

prepareNavigation is only a wrapper, so I'll drop it and have MainFragment call playSound directly. That probably needs playSound to be reachable from the fragment, so I should check its visibility. The existing comments that mention the old names need updating. Behaviour shouldn't change at all. A test should confirm that creation order and the fragment's click sound are unchanged, and that nothing still calls the old names.